In BRTCListenerProxy, the extended-only callbacks onControlStreamFailed, onRoomSynced, onQueryUser and onUserListPageNotify call getExternalListener() twice: once in the type check and again for the call. These callbacks run as tasks posted to the main thread, so if the app swaps or clears its listener in between, the call can go to a different object than the one checked. That could throw a cast failure or reach the wrong listener. Each callback should check and call the same listener. Behaviour should not change otherwise: a plain BRTCListener still gets nothing.

Each of these four overrides wraps its work in runTaskOnMainThread. Inside the task it asks getExternalListener() whether the result is a BRTCListenerEx, then calls getExternalListener() a second time to cast and dispatch. Nothing ties the two reads together. If the external listener can be changed, and I still need to check whether the setter and getExternalListener are synchronized or volatile, then a swap between the two reads means the cast runs on an object that was never checked. A switch to a plain BRTCListener would probably throw ClassCastException, and a switch to null would throw NullPointerException, on the main thread.

The fix is to read getExternalListener() once into a local BRTCListener and use that local for both the instanceof test and the call. I prefer this to locking around the whole block, because the callback only needs a consistent view and a lock would add contention on the main thread. Adding a helper that takes a lambda is another option, but for four small sites the inline local keeps each callback readable and matches the style already there. The instanceof check still handles null, so a missing listener is still skipped quietly. The existing comment says events are dropped without notice for a plain BRTCListener, and that stays true. The other overrides in the class probably read the listener once per call already, but I should check that they do not have the same double read.

A test should register a BRTCListenerEx whose getter flips to a plain BRTCListener or to null after its first call. It should then fire each of the four events and assert that no exception is thrown and that the first listener gets the callback. A second test should confirm that a plain BRTCListener still receives nothing.